In the account tests, the "about us opens from the Mine tab without login" test never checks that the user is actually logged out. It could pass even if earlier state left a session active. It should confirm the logged-out precondition. The real-name auth test also needs a small tidy-up.

The test aboutUsOpensFromMineTabWithoutLogin builds a HomeActivity, settles, and selects tab index 2 to reach the about-us entry. Its name promises a logged-out path, but nothing asserts that. If setup or a leaked session ever left the account manager logged in, the test would still pass and would be covering the wrong path. So right after the activity is built, before AppRun.settle(), I assert that app.getAccountManager().isLogin() is false. Checking the precondition directly is sturdier than relying on the test being run in isolation. This probably needs assertFalse imported, if it is not already.

In the real-name auth test, the local UserInfo variable exists only to read getUserState() once. I inline it as refreshUser().getUserState() so the assertion still checks the value 1 after the "实名认证成功" toast. Behaviour is unchanged, but the test is tighter.